The order form's line model now offers products in a drop-down that opens in a popup window, as the product sheet already does. Only the product list screen test knows how to work with such popups: how to find their semantics nodes, and how to keep the main looper able to idle while one is open. The order form and order form ads tests cannot see or click the line's product choices. That knowledge should be shared by every screen test, so each one can open a drop-down, read it, pick from it and clean up afterwards.

Today ProductListScreenTest carries its own popup support. Its `popups()` reads the window manager's view list through reflection on `WindowManagerGlobal.mViews` and keeps the views whose class simple name is "PopupLayout". Its private `composeRoots` walks a view tree down to `ViewRootForTest` instances, and `nodes(merged)` adds those roots' semantics nodes to what `StartApp.semanticsNodes` returns for the activity and its dialogs. In `open()` it swaps the `WindowRecomposerPolicy` factory for a lifecycle-aware recomposer whose `InfiniteAnimationPolicy` answers every infinite operation with `awaitCancellation()`. It does this because a popup polls its place on screen in an endless frame loop, and without it the main looper never idles while the drop-down is open. The teardown puts `WindowRecomposerFactory.LifecycleAware` back. Because of all this the class carries an opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`.

The order form's line model now picks its product from a popup drop-down. So OrderFormScreenTest and OrderFormAdsTest hit the same two problems: their node lists miss the popup's content, and settling hangs on the popup's frame loop. Copying the reflection and the recomposer override into two more test classes would triple code that pokes at framework internals. StartApp already holds `semanticsNodes` and a `composeRoots` helper. That makes it the right shared home for listing popups, collecting popup nodes, and switching the recomposer policy on and off.

So I move `popups()` into StartApp, add a `popupNodes(merged)` beside it built on the existing `composeRoots`, and wrap the two policy settings as `waitingEndlessFrames()` and `lifecycleAwareFrames()`. The opt-ins sit on those functions, not on each test class. In this test, `nodes` becomes the activity nodes plus `StartApp.popupNodes(merged)`. `open()` calls the waiting variant before `Robolectric.buildActivity`. The teardown calls the lifecycle-aware one, and the tap outside the drop-down goes through `StartApp.popups().single()`. The Compose platform, View, ViewGroup and coroutine imports that only served the local helpers go away. The `merged` flag has to be carried through, because this test reads texts from unmerged nodes.

Ordering and global state are the traps here. The factory only affects windows made after it is set, so the waiting variant must run before the activity is built. The KDoc on the shared function should say that, and a helper that needs it should say so too. The policy is process-global, so every test class that sets it must reset it in teardown. Otherwise later tests in the same run would get recomposers that never run infinite animations. The popup lookup still relies on the window manager's private field and on the "PopupLayout" class name, so it stays as fragile as before, just in one place.

Beyond this file, OrderFormScreenTest and OrderFormAdsTest need the waiting policy before building their activity and the reset in teardown. OrderFormScreenTest also needs its node list to include popup nodes. A shared `pickLineProduct` in StartApp can type into the first line's model, wait for the drop-down to show the product, click it, and wait for the popup to close. That replaces the older flow of typing and clicking a "Green tea (" entry. The order form's "create product" path also now goes through the drop-down, so that test changes its fixture and the text it clicks.

The tests should show that this class still finds "Green tea" in the drop-down and that a tap outside closes it while the typed "tea" stays. The order form tests should show that a product can be picked through the popup, and that the drop-down's "Create product" opens the product form with the typed model. I can't know yet that the moved helpers behave exactly as before until these run.